The delete-account dialog won't compile. Its PreferenceStore import points at a package other than the shared preferences package the rest of the app is moving to. Its close paths also call `b5()`, a method whose meaning is unclear. The dialog should build again and close itself normally on error, success, cancel and the close button.

Right now DeleteAccountActivity, which is a DialogFragment despite its name, imports PreferenceStore from app.storage. Across the project the same class is being referenced under several package names: storage, prefs, preference, app.storage. Everything is converging on preferences.PreferenceStore, so this file follows. The four places that should close the dialog call `b5()`: the error callback after the progress dialog is dismissed, the success callback after `HomeNavigator.from(...).goHome()`, the cancel click, and the close-button click. That name is unclear and probably doesn't resolve. The DialogFragment call that means "close this dialog" is `dismiss()`, so I use that directly instead of inventing a wrapper.

The order inside the callbacks stays as it is. On error, the stored alert shows before the dialog dismisses. On success, navigation to home happens first, and the existing comment about the AppCompatActivity cast still applies. The other files get the same import fix. A test should check that each of the four paths ends with the fragment dismissed, and that the success path still reaches home.